Saving a body girth record reports success to the caller even when the local insert fails, and a logged-in user's upload is still started after the failed save. The caller should get the insert's actual result, and no upload should start when nothing was saved.

Right now saveBodyGirth chains the insert into a flatMap. Whatever Boolean the insert emits, the flatMap starts uploadBodyGirth in its own subscription when UserInfoCache says the user is logged in, and then emits true. So a failed insert looks like success to the caller and still triggers an upload of unsaved data. The Javadoc even spells this out: it says the method emits true whatever the insert reported.

The smallest fix is to short-circuit at the top of the flatMap. When aBoolean is false, I return Observable.just(false), and the upload check is never reached. The success path stays as it is: the upload is still fire-and-forget, and its outcome still does not reach the caller. I'll reword the Javadoc to say the method emits the insert's result and uploads only after a successful insert. A test should check that a false insert emits false and does not call the upload, and that a true insert emits true and uploads only for a logged-in user.